When the prerequisite check runs outside OUI, it reads the current installer version from whatever OUIVersion bundle is on OPatch's own class path. It should instead use the installer library of the target home, the same version OPatch reports elsewhere. Otherwise version comparisons can judge the wrong installer.

In PrereqAPI, the required version comes from OPatchSDK.getOUIVersionRequired(). The current version has two sources. Under OUI (calledFromOUI), it is read from OUIVersion properties inside the first jar of PrereqResource.reqdLibs under the home's oui/jlib. Otherwise it calls ResourceBundle.getBundle("OUIVersion"), which resolves against OPatch's own class path and not the home being patched. The OUIVersion class now loads the bundle through a class loader over the home's oui/jlib/installer.jar. So the prereq path should simply call OPatchSDK.getOUIVersion(), which probably delegates to that class. That keeps a single way of reading the version instead of a second copy of the loader logic.

Doing this drops the ResourceBundle import and means the comment on the non-OUI branch needs rewording. A missing jar or bundle now surfaces as a MissingResourceException from getOUIVersion(). I still need to check that the surrounding catch handles it the way it handled the old lookup. A test should write a specific INSTALLER_VERSION into the home's installer.jar and check that the prereq comparison uses that value.